The contributor's memorials list has fallen behind two shared pieces it depends on. The shared memorial list base class has renamed its search container, last-name search field, advanced-search view, paging adapter, view-model factory, loading dialog and retry button. The load-state type now separates a first load from later loads and a first failure from later failures, and adds a "too many results" state. This screen should work with both again: show loading, dismiss it, show errors with a working retry, and skip the loading dialog while a text search is active.

The fragment gets its view model from the base class's factory and shows the search controls only for list types that count toward the total. It observes the data source's networkState with a three-way when over LOADING, LOADED and ERROR. LOADING shows the loading dialog unless searchActive is set. LOADED dismisses it. ERROR shows errorContainer, dismisses the dialog and makes the retry button call loadFirstPage. Each of those member names and state names is now out of date: the base class uses new names and the load state has more cases.

The renames are mechanical, but each needs care. mFgViewModelProviderFactory becomes viewModelFactory. mSearchContainer, mSearchLastName and mSearchAdvanced become searchContainer, lastNameSearchField and advancedSearchView. memorialPagingAdapter becomes mMemorialPagingAdapter, loadingDialog becomes dialog and errorRetryButton becomes retryButton. I still need to check each one against the base class so nothing resolves to a leftover field with the same type.

For the states, I group them by what the user sees rather than by how the data source names them. FirstLoad and Loading both count as loading and keep the existing guard: no dialog over the input while a text search runs. Loaded and TooManyResults both dismiss the dialog. If TooManyResults were left out, the dialog could stay up with nothing to close it. FirstFailed and Failed both show the error container and wire retry to loadFirstPage with the current criteria. EditVirtualCemeteryFragment handles the extra states with a catch-all else. I prefer to name every case here, because a state added later should get a conscious mapping instead of silently dismissing the dialog. TranscriptionsListFragment shows a progress bar on Loading rather than a dialog. This screen has no such bar, so it keeps the dialog for both loading states.

A test should drive the observed networkState through each value. FirstLoad and Loading should show the dialog when no search is active and must not show it while searchActive is true. Loaded and TooManyResults should dismiss it. FirstFailed and Failed should make errorContainer visible, dismiss the dialog, and leave a retry click calling loadFirstPage. A separate check should confirm the search controls become visible only for types where countsTowardTotal is true.